In the host panel, when the server can't be reached or the device has no network at all, the dashboard, orders, inquiries and products pages get stuck. Their loaders keep showing, and the pull-to-refresh spinners spin forever. Nothing tells the host what went wrong. Every page should stop its loader and spinner when a request fails, and show a short "couldn't connect to the server" message. When the device is offline, a pull-down should send nothing and stop its spinner at once. A regression test should cover both cases.

Today each host page ignores request failures. In DashboardFragment and HostOrdersFragment, `onFailure` only prints the stack trace. InquiriesFragment's `onErrorReceived` is empty. ProductsFragment hides `contentLoading` on a non-"Canceled" failure but leaves `loader` visible. On the offline branch, the dashboard and products pages show a toast but leave their loader and spinner alone, and HostOrdersFragment's `getOrders` does nothing at all. HostOrdersFragment's `onRefresh` has an ordering problem too: it calls `getOrders` before setting `isRefreshing = true`. An offline check that cleared the spinner inside `getOrders` would therefore be overwritten straight away. The same pattern appears after a successful status update.

My plan is to clear the loader and spinner on every failure and offline path, and to toast a shared `message_connection_failed` string on failures. The toast is guarded by `activity?.let` or a `getActivity()` check, because a late callback can arrive after the fragment has detached. In HostOrdersFragment I'll swap the order so `isRefreshing = true` is set before `getOrders`. That is simpler than special-casing the offline branch in each caller. For products, the "Canceled" exclusion stays: a cancelled call is a deliberate restart, so its loader should not be hidden.

The test points `jakojast.base.url` at a closed local port, `127.0.0.1:1`, and restores the property in a `finally` block. It starts the host panel and waits until the dashboard, inquiries and products loaders are all GONE and no spinner is refreshing. It then checks the latest toast text. Next it pulls each spinner and waits for them to settle. Finally it nulls the active network info through the shadow ConnectivityManager, pulls again, and asserts right away, without idling, that no spinner is refreshing. That last check pins down the ordering fix.